In the registration flow, the user-info submit handler posts its errors and its navigation signal on view-model streams whose names describe something else: the name error goes out on a "code" stream and the email error on a "password" stream. The streams should be named for what they carry, so the flow reads correctly and is safe to change.

Right now `UserInfoSubmitHandler` sends the blank-name error to `codeEvents` and the invalid-email error to `passwordEvents`. It signals moving on to the password step through `loginEvents`. It works only because `UserInfoFragment` happens to observe `codeEvents` and `passwordEvents` with the matching observer indexes. `PasswordSubmitHandler` mirrors the confusion by posting on `emailEvents` and `nameEvents`. Apart from `loginStates`, which `PasswordFragment` and `RegisterActivity` both observe, no two screens share a stream, so nothing misfires today, but these names lie about their contents.

I'll rename the fields in `RegisterViewModel` by meaning rather than add new streams alongside the old ones. That gives `nameEvents`/`emailEvents` here and `passwordEvents`/`confirmPasswordEvents` on the password screen. The navigation streams become `openPasswordEvents`, `openLoginEvents` and `openUserInfoEvents`. Each poster and observer in the fragments, the handlers and `RegisterActivity` has to move in step, or an error silently stops reaching its field. A test should check that a blank name posts only to the name stream, that an invalid email with a valid name posts to the email stream, and that a valid submit updates the request and fires the password-navigation stream.